The code returns and passes Kotlin's unit value through an unclear alias, u73.a, instead of Kotlin's own Unit. That makes coroutine bodies and callbacks harder to read and ties them to an opaque holder. Every spot that means "unit" should say so directly, with no change in behaviour.

In PrintReportCoroutine.g, the coroutine is built through l with the continuation and scope, then started by calling o with u73.a as the initial result. Callbacks across the codebase do the same, returning u73.a or holding it in a local typed as kotlin.Unit. That local's type suggests u73.a is just the Unit singleton under another name. I will make sure it is the same object before I swap it, so that returns and identity checks keep working the same. If that holds, the correct and clearest reference is Unit.INSTANCE from Java and plain Unit from Kotlin.

I can do this per file. In Java I add an import of kotlin.Unit and write Unit.INSTANCE. The Kotlin coroutine classes, such as ScopedRunCoroutine and ExportCoroutine2, need no import and just use Unit. I am not touching the other odd names here, such as yx2, w61 and l, so the scope stays small. Several more files need the same change. Afterwards I will search for leftover uses of u73.a and check whether u73 can be removed. A test only needs to confirm that g still runs the body and that callbacks still return Unit.